The watchlist screen does not update live. Once the list loads, every row keeps the price it arrived with, and prices only change when the whole list is fetched again. Users watching A-share, Hong Kong, US and fund holdings expect rows to move as the quote push sends new prices. Also, after a load only funds and fund groups are grouped by market; A-share, Hong Kong and US stocks are left out of their groups. Rows should follow pushed quotes without a refetch, and every market's stocks should be grouped correctly.

When the stock list comes back, the fragment saves it through OptionalStockManager and then builds four ArrayList instances that are never assigned. Only fundList gets filled, and only slot 3 of sortedStockArray is set. The comment there already says only funds and fund groups enter slot 3, which matches getTypeIndex for fundType 4. So the A-share, Hong Kong and US stocks never reach slots 0, 1 and 2. Anything that reads those slots after a load finds them missing, because the array was just cleared.

The live-price problem looks separate. onConnected calls subscribeQuotes, and onMessage parses the record and passes code 106 through to updateQuote. But nothing in this load path builds the list of stocks to subscribe or makes sure a socket is open. Even when a record does arrive, it names the stock by its code and carries no inner code. The update probably matches rows by innerCode, so pushed prices would not land on any row.

For the grouping I will give the three lists names and fill them with isHSType, isHkType and isUSType, keeping the fund check as the last branch. Then I will put them into slots 0 to 2 next to the fund slot. The comment needs rewording to describe all four markets. I am keeping slot numbers matched to getTypeIndex rather than inventing another mapping, so the sorted view and the type index stay in step.

For quotes I want one helper that runs after refreshList. It rebuilds quoteStockList from stockDataInfoList with innerCode, stockCode and market. If quoteSocketClient is null or not connected, it closes any stale client and opens a fresh one with the login packet and this fragment as listener, and onConnected then subscribes. If the client is already connected, it calls subscribeQuotes directly, because no new onConnected will come. That covers both the first load and a reload while connected. In onMessage I will copy the inner code from the subscribed entry with the same stockCode before updateQuote runs. If nothing matches, the record is left as it is. addFooter runs on stockDataInfoList before the mapping, so I should check whether a footer entry ends up in the subscription. A filtered-to-empty list subscribes to nothing, and then the empty view still shows.

The test should load the watchlist, let it settle, and capture the prices shown in mainRv. It then waits, with no new list request, until the shown rows differ from that capture. That proves the rows follow pushed prices. The existing checks that the expected names show up and that a row opens its detail should still pass.